Bill number generation breaks when a filled-in value contains "$" or "\": those characters are read specially instead of appearing in the output. It also throws when the terminal station or the count is missing. Generated bill numbers should contain the values exactly as given, and a missing station or count should leave that spot blank rather than fail.

Today the template is filled with a chain of replaceAll calls, so each placeholder is a regex and each value is a regex replacement string. A "$" in a value is taken as a group reference, and a "\" as an escape. That either mangles the bill number or throws. A null endAdd or qty also throws. The tidy fix is String.replace with a CharSequence, which matches and inserts literally and still replaces every occurrence. That is better than wrapping every value in Matcher.quoteReplacement and every pattern in escaping. It also drops the braces escaping from the patterns.

I default endAdd and qty to empty text when they are null, since those are the fields that can be absent. pcNo, year, month and day stay as they are. They would still throw on null, and whether they can be null needs a look at the callers. The comment above the chain should describe the new behaviour. Tests should check the documented example: the default template with PC "A", day "05", number 12 and qty 3 gives "A05-12-3". They should also check that a value containing "$1" or "\" comes through literally, that a null qty or endAdd gives an empty spot, and that a placeholder appearing twice is replaced both times.